Our versionable data sources (search engines, banners, quick links and others) are moving onto the shared versionable-data base class, but that base gives them no common way to open a data or image file. Each source rewrites the same lookup: use the downloaded copy of the current version if there is one, otherwise the copy bundled with the app. We want one shared default that any source can use or override, returning the provider's stream holder, so the copies stop drifting apart.

Right now BasicVersionableData handles versions, folders and doUpgrade, but opening a file is left to each subclass. BannerVersionableData and SearchEngineVersionableData each have their own getInputStream, and both move from VersionableData.ZipInputStream to ResourceProviderBase.ZipStreamHolder. I want one default getInputStream in the base. An empty name means the main data file. When getLocalVersion is non-empty, it opens the file from the image folder if isImageFile is set, and otherwise from the version folder that getVersionFileNameWithoutExtension derives from the local version. If that open fails with an IOException (FileNotFoundException is one), it logs a warning and falls through instead of returning null. It then tries the bundled assets, and returns null only when nothing opens. The last constructor flag is false for a downloaded file and true for an asset, and the base URL is built to match.

The bundled layout differs between sources. Search engine and banner pick folders by density, and quick links has a carrier/default chain. So instead of hard-coding a path, I add two abstract hooks, getBuildinDataFolder and getDefaultBuildinDataFolder, both keyed by the bundled getVersion(), and try them in that order. Every subclass now has to implement both. Sources whose lookup differs keep overriding the method with the new return type. Tests should cover: a local file opened when present; fallback to the first asset folder, then the default one; null when neither has the file; the image folder used for image files; and an empty name resolving to the main data file.